Three tests, for search results, old temporary keys and key management, each check the same row layout with the same block of location code. The check is that a row's picture sits left of its main text and a second text sits right below it. This copying should go, so the layout check lives in one place, gives readable failure messages, and stays consistent as more list screens get tested.

Right now SearchResultActivityTest, OldTempKeyFragmentTest and KeyManageFragmentTest each declare three int[2] arrays. They call getLocationInWindow on a picture view and on two text views. They then assert that the picture's left coordinate plus its width is no greater than the first text's left coordinate. They also assert that the first text's top plus its height equals the second text's top. Only the row and the view ids differ. The asserts carry no message, so a failure doesn't say which condition broke.

CloudTestSession already holds shared row helpers such as row(), so I'll add a static helper there. It takes the row and the three ids and calls org.junit.Assert with a message on each check. That way no test class has to add imports. Each test then shrinks to one call. The comparisons stay the same: "beside" allows touching edges, and "below" means exactly adjacent. The helper only works with the arguments in this order: picture, upper text, lower text.